The app keeps its own empty-string helper, StringUtils2 in the app's util package, next to the shared StringUtils in com.galvovex.mobile.common. Both answer the same question, so code is split between them for no reason. I want every caller, the government-info list adapter included, to use the shared common StringUtils, so there is a single empty check across the codebase.

GovInfoListAdapter calls StringUtils2.isEmpty in two places. One is on bean.getUrl(): if the URL is non-empty it shows the photo and loads it with Glide, and otherwise it falls back to content_view_bg. The other is on bean.getDuty(), where an empty duty sets the info text to "". Other classes use the same helper in the same way, among them MyFocusDetaileActivity, Comment, ActivityDetailResponse, DetailLivingPresenter and NewsSubscribeFragment2. So this is a sweep across the project, not a fix in one file.

The simplest route is to swap the import for com.galvovex.mobile.common.StringUtils and keep the isEmpty call sites unchanged. That avoids writing inline null-or-length checks everywhere. The risk is in the meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and how each handles whitespace-only text such as " ". Any difference would change whether a blank URL or duty shows the placeholder. A test should pin down null, "" and a blank string for both the URL and duty branches.